The binding classes for the guitar detail screens, the landscape one included, expose views under short names like boughtControl, frameBottom and scrollView. Those names do not match the view IDs in the layouts, which use names like details_guitar_scroll_replay. This makes it hard to tell which field backs which view, and it easily drifts. The landscape binding's fields should follow the layout IDs in camel case, the same as the other detail bindings, and the landscape activity should keep working unchanged.

ActivityDetailsLandscapeBinding holds its views in public final fields that the protected constructor assigns. Three of those fields have names that do not match the IDs: boughtControl, frameBottom and scrollView. The activity code matches views by ID, for example R.id.details_guitar_scroll_replay. The bought-activity binding and the news-detail binding are getting the same treatment, so the landscape binding should use the same vocabulary: detailsBoughtControlLayout, detailsContainer and detailsScrollView. I rename the fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is, because the subclass passes views by position. Reordering would quietly bind the wrong view without a compile error, since two of the parameters are both FrameLayout. frameTop, imageCover, reentryLine and recyclerView keep their names.

GuitarDetailsLandscapeActivity is the consumer. It reads binding.scrollView, binding.boughtControl and binding.frameBottom, and all of these must change to the new names. Its own local fields, such as scrollView and boughtControl, can keep their names. The subclass that calls this constructor probably needs a look too, along with any layout variable references. A compile is the main check here. Beyond that, a quick test should confirm that tapping detailsContainer still triggers onToggleClick, and that the scroll view and the bought control are the same instances as before.